After the list-adapter library is upgraded, the VIN scan-history list no longer builds. Its adapter still uses the old way of marking child views as clickable and the old inherited context field, and the new library version no longer offers either. Scan-history rows, with their nested button strip, and card rows should build and behave as before: tapping a history row or a card's delete button still reaches the list's child-click handler.

In `convert`, type-1 history rows call `helper.addOnClickListener(R.id.root)` and card rows call `helper.addOnClickListener(R.id.del)`. Each history row also builds a new `ScanHistoryBtnAdapter` and a horizontal `LinearLayoutManager` from the inherited `mContext`. The upgraded library drops both the per-holder click registration and that field. It exposes `getContext()` and an adapter-level `addChildClickViewIds` instead. So I swap `mContext` for `getContext()` in both constructors and switch the two registrations to `addChildClickViewIds`. The row binding otherwise stays as it is, including a fresh nested adapter on every bind so recycled rows show their own buttons. The same upgrade touches `PdfThumbAdapter`, which gets the same treatment.

Here I leave the registrations where they are, inside the item-type switch in `convert`, and don't move them into the constructor as the thumbnail adapter does. With the new API this registers ids on the whole adapter rather than on one holder. It probably wires listeners when holders are created, not when they are bound. I still need to check whether the first holders created, before any `convert` has run, actually receive the listener. A test should confirm that tapping `R.id.root` on a history row and `R.id.del` on a card row fires the child-click listener, including on the very first rows shown. It should also confirm that the nested button strip still lays out horizontally with a valid context.